The result type's user list calls the grid builder with its own method names for rebuilding sections, appending users and wiring header and user taps. The builder only answers to its own names, so that screen can't drive it. It should accept those calls and behave exactly as today.

UserGridSectionBuilder is a GroupAdapter whose public entry points are setUsers, which replaces all content, addUsers, which appends to the section setUsers builds, and the setters for the header and user click listeners. The result type's user list screen refers to these operations by different names, and the screen probably expects rebuildSections, setOnUserList, setOnHeaderClick and setOnUserClick. Renaming the existing methods would break every current caller. Copying their bodies would let two versions of the section logic drift apart. So I am adding thin final methods that only forward, with matching parameters, to setUsers, addUsers, setHeaderClickListener and setUserClickListener.

The click listeners keep their Kotlin function types, Function0<Unit> and Function1<? super Long, Unit>, so Kotlin lambdas from the caller pass straight through. I still need to check that the caller's argument order matches. A test should confirm that each new method gives the same result as the method it wraps: same sections after a rebuild, appended users after setOnUserList, and the same listeners firing.